The desk-talk room view still takes its group-switch messages as the old GroupSelectInfo type. The room's protobuf messages are being consolidated under one generated package, and the rest of the room code is moving to that package's GroupSelectNtf. This view needs to accept that message type too, so group-selection updates still compile and reach it.

Right now NewDeskTalkRoomView imports GroupSelectInfo, and updateGroupSelect takes that type. Inside a synchronized block on the class, it reads getGroupId, getName and getUserId. The view also builds one of these messages itself, in a loop that replays the existing group members through updateGroupSelect. The phase fragment that forwards events here now takes GroupSelectNtf from the consolidated gen.proto.room.message.model package, and the socket activity imports that type too. So the old type no longer lines up with what callers pass.

The simplest fix is to swap the import. Then change the parameter type and the builder call to GroupSelectNtf, and leave the method body alone. I assume the new message has the same groupId, name and userId fields with the same setter names, but the generated class still needs a look to confirm that, because some other regenerated messages renamed accessors (for example getLive2DUrl). A test should check that an incoming notification moves the user into the right group, and that the local replay loop still builds valid messages.